When saving the speaker list, any error that escapes the existing handling leaves the database transaction open. After that, later reads and writes on the same connection can hang or fail. Each saved speaker also leaves its prepared insert statements open, so memory and cursor use grows with the list. The transaction should always end, and statements should be released once used.

Right now the method calls db.beginTransaction(), parses input_array inside a try, and writes each speaker through two prepared statements, insertCalendarStmt and insertCalendarStmt_agenda. Only after the try does it call setTransactionSuccessful() and endTransaction(). The comment says a parse failure still reaches the commit, so the existing catch probably handles JSON errors only. Anything else, such as an SQLite error from execute() or an IllegalArgumentException from bindString on a null value, skips endTransaction() entirely, and the connection stays stuck in an open transaction. The two statements also appear to be compiled inside the loop for every speaker and are never closed.

I'll wrap the current try/catch and the setTransactionSuccessful() call in an outer try, and put endTransaction() in its finally. That way the existing commit-on-parse-failure behaviour is unchanged, while an unexpected exception now rolls the transaction back instead of leaving it open. Nesting keeps the current catch as it is. Each statement gets closed right after its execute(). A test should make a write throw partway through and then check that db.inTransaction() is false and that a later insert on the same connection succeeds. It should also check that valid input still commits every row.